The story category screen fails to build, which blocks the app. Its horizontal language row, its banner ad and its category request do not compile as written. It should build and behave like the neighbouring story and image screens: a horizontal language strip, a three-column category grid, a working banner, and categories fetched from the same service the story list uses, so both screens stay consistent.

In StoryCatActivity, the language RecyclerView gets a LinearLayoutManager built from only an orientation and a reverse flag. That constructor needs a Context first, so I pass the activity (this), just as the GridLayoutManager beside it gets one. The banner size is set from AdSize.g, a name whose meaning is unclear and which does not resolve against com.google.android.gms.ads. I switch it to AdSize.SMART_BANNER, the size StoryViewActivity, ImageListFragment and CategoryFragment now use, so every banner is sized the same way. The ad unit key "second_banner" and its comment stay as they are.

loadCategories builds its call through RetrofitClient.getClient(). StoryViewActivity's fetchStatuses call moves to RetrofitClient.buildQuoteRetrofit(), so I point fetchStatusCategories(language) there too. Otherwise categories and their statuses could come from different clients. Whether getClient() should remain for other callers still needs a look. The callback and the language argument do not change. A test should check three things: the language list lays out horizontally, the grid has three columns, and the category request goes through the same Retrofit instance as the story view's request.